The client proxy factory has some needlessly wordy code. It builds the proxy's interface array in two steps, and it stores the unmarshalled response in a temporary variable only to return it. Tidy these spots so the code reads cleanly, and keep the behaviour exactly the same. This matches the cleanup being done in the request marshalling code.

In the create path, the factory allocates a one-element Class array and then assigns serviceInterface into slot zero before passing it to Proxy.newProxyInstance. An array initializer expresses the same thing in one line. At the end of the Handler's invoke logic, the result of unmarshaller.unmarshal(config, response.toString()) goes into a local named ret and is returned right away. Returning the call directly is clearer and changes nothing.

I'm doing the same kind of inlining in DefaultRequestUnmarshaller and DefaultRequestMarshaller, so the style stays consistent across the request and response paths. There are no edge cases. The array still holds exactly one interface and the unchecked cast to T stays. The unmarshal call is still evaluated once, after the response has been read. No new test is needed. The existing proxy round-trip tests should keep passing, which confirms the proxy still implements serviceInterface and returns the unmarshalled value.